The app's logging facade is still reached under the name `Logger3`. That name says nothing about what it is and makes call sites harder to read and search. Every caller should use the clearly named `AppLog` facade instead. This includes the server backup download callback's success, error and failure logging.

`ServerBackupDownloadCallback` logs through `Logger3` in three places. `onResponse` writes a debug line on a successful download and an error line when the response fails. `onFailure` writes an error line. Each call passes `manager.tag`, a method label, and a message built from the backup name, response code or the described throwable. This is one piece of a project-wide rename of the logging entry point to `AppLog`. Helpers like `IdLogHelper`, `LoggerHolder` and `Asserts` switch to it together with this file. The rename only works if every reference moves at once.

I keep the change to a pure rename. The level, tag, method label and message text stay exactly as they are, so log output is unchanged. I won't add a typealias to keep `Logger3` alive, because a leftover alias would let the old name creep back in. Any other caller in the project still needs a check so nothing keeps pointing at the old name. If this file imports `Logger3` by name, that import probably needs updating too. A test here would only need to confirm that the three call sites still log at debug, error and error levels with the same arguments.